The helper classes behind the resume editing screens, such as the showcase, awards, skills, academic and club experience screens, reach each activity's layout through a property called `binding`. The activities are moving to a single, consistently named accessor for their view binding. These callers need to follow so the project builds again and every screen uses the same name. The editing dialogs, their prefilled text and hints, and the unsaved-edit tracking must keep working exactly as they do now.

In ShowcaseActionHandler, the dialog branches read the layout through `activity.binding`. The name and link dialogs prefill from `nameView` and `linkView` and build their hint from `activity.extra` plus the view's title. The description dialog takes its content from `descriptionView`. Type 9 writes the confirmed link into `linkView` and type 12 writes the confirmed name into `nameView`. Both then set `picPending` to true. The need is not a behaviour bug. The activity's binding property is probably being renamed to `viewBinding`, likely on a shared base class, so every `activity.binding` reference here stops resolving.

I could leave a `binding` alias on the activity and skip touching callers. I'd rather not keep two names for one object, especially since Java callers like AcademicExperienceAction and ClubExperienceFunction go through `getBinding()` and would need the alias twice over. So I change each access site to `viewBinding` and leave everything around it as it is. That covers the max lengths (50 or 100 for the name, 100 for the link), the type numbers passed to `showConfirm`, and the `picPending` updates. The same rename has to land in ShowcaseResultCallback, AwardsExperienceValueProvider, SkillsEditorValueProvider, and the Java helpers that cast `getViewBinding()` to their screen's binding class. Any other screen touching the old property still needs a search.

There are few edge cases because only the accessor name changes. A cast in a Java caller could silently target the wrong binding class, so those casts deserve a look. A test should check that the name and link dialogs open prefilled with the current content. It should also check that confirming through types 9 and 12 updates the right view and marks `picPending`, and that each screen's title-bar button still attaches to its title bar.